WurstScript code cannot qualify a name with the package it comes from. Writing PkB.x or PkB.f() today fails: PkB is not a variable, so the receiver has no usable type and the member access resolves to nothing. Package qualification should work for variables and functions when the package is the current one or is reachable through the current package's imports, including their public re-exports. It matters for disambiguating names that clash across imports and for making the origin of a name explicit. A local variable or other variable with the same name must still take precedence.

Right now, when AttrNameDef resolves a member variable access, it takes the left expression, asks for its attrTyp, and gives up with null when that is a WurstTypeUnknown. Otherwise it looks the name up on that type. A bare ExprVarAccess only gets lookupVar, after the enum-case check. So a package name in receiver position is resolved like any variable, is not found, and the member access after it fails too.

I plan to resolve the package name in two places. When a plain ExprVarAccess does not resolve to a variable (I check lookupVar without errors first), I try to treat it as a package receiver. NameResolution.packageAsReceiver only accepts it if it is the left side of an ExprMember and names the current package or one reachable through its imports and their exports. Because this only runs when lookupVar finds nothing, variables keep priority. For the member side, if the left expression's name definition is a WPackage, I look the name up among the package's exported links rather than through the receiver type. That lookup reports a visibility error or "not defined in package" when nothing matches.

Other code has to agree with this. AttrPossibleFunctionSignatures needs the same branch for PkB.f(). AttrImplicitParameter has to stop passing the package expression as the receiver. Extension functions must not be picked up through the package, because they need a receiver. Tests should check qualified variable and function access, that a shadowing local still wins, the error for an unknown member or a non-imported package, and that private members stay hidden.